Two small spots in TingEngine put a value into a local variable only to return it on the very next statement: the result of the parse callback, and the File built by cacheFile. This is noise for readers. Both should return their expressions directly, with behaviour left exactly as it is.

In the fetch path, when parse is a Function, the code calls it with jsCtx and scope, using scope as its this, passes the fetched html, stores the result in r, and returns r right away. cacheFile builds a File under ctx.getCacheDir() named "ting_" plus md5(key) plus ".txt", assigns it to d, and returns d on the same line. Neither local is reused, logged or checked, so each one only adds a name to keep track of.

I plan to return the call result and the new File directly and keep the comments above them. I'm not pulling cacheFile into its callers such as writeCache. It is probably used in more than one place, and it keeps the naming rule in one spot. The evaluation order, arguments and exceptions stay as they are, so no other code needs to change. If there is a test for this, it should check that a parse callback's return value is still what gets returned, and that cache writes and reads still go to the same hashed file name.